The bottom bar on the old screens, such as the SMS screen, shows the wrong tabs. Its shared layout also holds the main bottom bar's tabs. The bar should show only its own tabs: call, friends, multi-chat, fill and more. Those tabs, including the contacts tab and the more popup, must stay reachable and work.

In HBMainBottom, the constructor inflates the function_module layout with FILL_PARENT width and WRAP_CONTENT height. It then looks up its own buttons, bottom_myfriends, bottom_call, bottom_mult_chat and the rest, and wires them up. That layout also carries MaxMainBottom's tabs: btn_phone, btn_myfriends, sms_layout, call_history_layout and btn_more. Nothing hides those, and this bar's own containers are probably not visible by default, so the old bar shows the wrong tabs.

I could split the layout into two files. Fixing visibility in code right after inflation is smaller, though, and it leaves MaxMainBottom untouched. I'll set MaxMainBottom's five ids to GONE and set bottom_call, bottom_myfriends, mult_layout, fill_layout and bottom_more to VISIBLE. I make the containers visible, not only the buttons inside them, because a visible button inside a hidden parent still would not show. The test should check isShown() for both sets of ids on HBSMSScreen. It should also touch bottom_myfriends and expect an HBMainScreen with key "contact", and confirm that the more popup still opens.